Saving in the editor fails silently. When the chosen path cannot be written, for example a directory, nothing tells the user. The app then acts as though the save succeeded. Closing the window after answering "yes, save" quits and throws the unsaved text away. Dropping a file onto a modified tab and then cancelling the save dialog still replaces the tab's text. Cancelling the Save As chooser still goes on to write. A failed save should show an error, and the window and the current text should stay as they are.

Right now `fitxategiaGorde` returns nothing and swallows `FileNotFoundException` with an empty catch. `doGorde` calls `fitxategiHelbidea(false)` when there is no file name, ignores its result and saves anyway. In the close path, `saved` stays true after `fitxategiaGorde()`, so `_itxi` runs and the window exits. In the drop handler, the "yes, save" case clicks `jbGorde`, then calls `setNamesByFN` and `ireki()` no matter what happened. That is how a cancelled or failed save still loses the user's text.

I'll make `fitxategiaGorde` return a boolean. On the exception it shows an error dialog using `hizk.getHizk("error_saving_file")` and "error_title" and returns false. The close path assigns that result to `saved`, so `close && saved` keeps the window open. `doGorde` only writes if a file name already exists or `fitxategiHelbidea(false)` succeeds, so a cancelled chooser writes nothing. The drop handler can't easily get a return value through `doClick`. Instead I'll check `ur.isCurrentSaved()` afterwards, which fits the existing model: a successful save is what calls `setCurrentSaved`. That check depends on the save marker being correct. `UndoRedoControl` has to forget the saved index once a new edit overwrites that history slot, and `nextText` should stop at the real end, not at stale entries. The "error_saving_file" key probably needs adding to the language files.

Tests should pin down several things. Saving to a directory shows "The file could not be saved." and keeps the "[*]" title. Closing after that failed save leaves the window showing. A drop followed by a cancelled save keeps "mine", while answering no opens b.txt. Undoing and then typing marks the document modified again.